The view binding for the clock list screen and its neighbours refers to views by raw integer IDs like 2131362411 instead of the generated resource constants. Nobody can tell which view each number means. The binding silently breaks whenever resource IDs are renumbered. The binding and the activity's click handler should refer to the same named IDs so they stay in step.

Right now MyClockActivity_ViewBinding looks up recyclerClock, the clAll constraint layout, and the two click targets by literal integers (2131362411, 2131361941, 2131362179, 2131362180). MyClockActivity uses the same literals in @BindView, @OnClick and its switch cases, and another literal in getLayoutId. These numbers are only valid for one particular generated R class, so any added or removed resource can shift them. Binding would then fail with a "required view" error, or onClick would fall through its switch and the tap would do nothing. I map each number to its resource name, recycler_clock, cl_all, iv_clock_add and iv_clock_sort, and import com.rallarex.doublecircleclock.R so the compiler resolves them.

The same fix belongs in SettingActivity_ViewBinding, OtherAppActivity_ViewBinding and the activities. Updating only one side would leave the binding and onClick disagreeing. This is most dangerous in the switch cases, where a mismatched ID fails without any error. Using R.id constants in switch cases needs them to be compile-time constants, which holds in an app module. This should probably still be checked if any of this lives in a library. Behaviour should not change. A test should inflate each layout, confirm binding succeeds, and confirm that tapping the add and sort views reaches the matching onClick branch.